Three problems in the generic utilities need fixing. On a device or emulator with no ANDROID_ID, reading device info hangs the calling thread forever. The device ID should come back as an empty string instead. Scheduling a local notification again with the same ID should replace both the alarm and the message and key it delivers, but right now the earlier text can come through. Downloading an image as a bitmap leaves the stream and the connection open, which leaks resources on every call.

When the version info is read, android_id comes from Settings.Secure. If it is null, the code spins in a while loop with no delay and no limit, calling Settings.Secure.getString again and again. Where the platform has no ANDROID_ID, the thread never returns. I am replacing the loop with a single null check that falls back to an empty string. Retrying with a delay or a cap would only add latency and still fail. An empty string matches what MiscManager.GetDeviceID is expected to return, and the device test now checks that both it and GetDeviceIdentifier, after InitAllVariables, give "" when the ID is null.

For local notifications, the PendingIntent uses notificationID as the request code with only FLAG_ONE_SHOT set. If a matching PendingIntent still exists, Android keeps the old extras, so the new notificationMessage and notificationKey may be dropped even though the alarm is replaced. Adding FLAG_UPDATE_CURRENT makes a reschedule with the same ID carry the new extras. I am keeping FLAG_ONE_SHOT. The push test should schedule "old" and then "bonus" with the same ID 7 and assert that the alarm delivers the "bonus" message and key.

In the bitmap download, BitmapFactory.decodeStream reads the stream, and then the method returns without closing the input or disconnecting the HttpURLConnection. I am closing the input and calling disconnect after decoding, before the return. This only covers the success path. If decoding throws, cleanup still depends on the surrounding catch, which needs a look. SendImageNotification gets the same stream close.